The view holders in the drawer and profile menu adapters name their icon field `iconFont`. That name suggests an icon-font text view, but the field is actually an `ImageView` that gets its picture from a drawable resource through `setImageResource`. Anyone reading or maintaining these adapters is likely to be misled about how the icon is drawn. Both adapters should name the field for what it is, a plain image icon. This is a naming cleanup only: how the rows look and behave should stay exactly as it is.

In `ProfileMenuAdapter.getView`, the holder's `iconFont` field is bound to `R.id.drawerListItem_icon`. The adapter sets its image from `item.getIconRes()`, tints it with `setColorFilter` using `item.getColorRes()`, and toggles its visibility. For position 0 it makes the icon INVISIBLE and shows the green `charge` view. For every other position it makes the icon VISIBLE again and sets `charge` to GONE, because the views are recycled. Nothing here treats the icon as a font glyph. The name is probably left over from an earlier way of drawing icons, and now it only misleads the reader. I'll rename the field to `icon`.

The `DrawerAdapter` view holder has the same `iconFont` field of type `ImageView`, bound to the same layout id, so I'll rename it there too and keep the two adapters consistent. I'm renaming rather than just adding a comment, because the name shows up wherever the holder is used and a comment wouldn't fix that. Both `ViewHolder` classes are inner classes with package-private fields. I still need to search the project for any other `.iconFont` references, for example code reaching into the holder from a click listener or from outside the adapter, so the rename doesn't break compilation. The layout id `drawerListItem_icon` stays as it is.

No behaviour should change. The visibility handling for position 0 versus other rows, the background applied to `charge`, and the try/catch that logs a failed colour lookup all stay untouched. A test, if there is one, should confirm that row 0 still hides the icon and shows the charge view, and that a recycled view bound to a later row shows the icon again and hides the charge view. A successful build is the main check.